The skills-marketplace tests cover publishing a skill and ordering and paying for one as a buyer. Nothing covers the seller's side. A talent who opens the orders on his own skills, under 已销售 on the my_order_rl2 entry, has no test that he can take a paid order, mark it served, and cancel one that has not been taken yet. We want a test that walks through that path end to end. Reopening the list afterwards should show the served order waiting for the buyer's confirmation and the cancelled order gone.

SkillJobTest currently stops at the buyer. It checks publishing, placing an order, and the wrong-password toast on payment in JiNengXiaDanActivity. The talent's order list, RencaikuMymessageRencaiActivity reached from my_order_rl2, is never exercised. I want to log in as P4Steps.FRIEND (user 42). I expect the seed data, probably seed/p20b.json, to hold orders by the fan 43 on his skill. At least one should be paid and not yet taken, and one should be unpaid.

I read the list through P4Steps.texts on the recyclerView's lijizhifu labels. I don't count rows directly, because those labels carry each order's state: 立即接单 for a paid order and 等待付款 for an unpaid one. Asserting on those values before and after ties the test to what the user sees. Each step is taken by its label text: 立即接单 should toast 接单成功, and 完成服务 should toast 发货成功. Cancelling uses qvxiaodingdan plus the 确定 dialog and should toast 取消订单成功. The message passed to assertTrue is the list's toString, so a failure shows what was actually listed.

For the follow-up I go back and tap my_order_rl2 again rather than trusting the adapter in memory, so the new state has to come from the server. The list should then have exactly one entry fewer and should contain 等待确认. One thing still needs a look: if the seed has more than one unpaid order, qvxiaodingdan has to hit the intended row. This test only needs two more imports, RencaikuMymessageRencaiActivity and java.util.List.